The notifications settings fragment calls methods with opaque one-letter names, `c` on the switch-change observable and `a` on the dialog host. This makes it hard to tell what the code does. The calls should use clear, descriptive names so maintainers can follow the push-switch flow without guessing.

In `onViewCreated`-style setup, the fragment builds `switchChangeObservable` and hands a `PushSwitchStateAction` to it through a method named `c`. Given the `Observable<Boolean>` and `Action1` types, that is almost certainly the RxJava subscribe call, so I'll call `subscribe(stateAction)` directly. The ordering comment stays true: the subscription still happens before `presenter.attachView(this)`, so the initial population still passes through both listeners. `isSwitchOn()` returns `dialogHost.a()`, and what it reports is whether notifications are enabled.

For the dialog host, the cleaner fix is to give the method a descriptive name on its type, `areNotificationsEnabled()`, not to wrap it locally. That means the host interface and every implementer need the rename too, and I still need to check those other files. Behaviour must not change. A test should confirm that `isSwitchOn()` mirrors the host's value and that switch changes still reach `PushSwitchStateAction`.